The home page can't be reached from the app: the window list has no way to open a fresh "首页" window. The home page should also start with its window overlay shown or hidden according to the app-wide setting, and its countdown should actually run. Users need a new window to land them on a working home page.

HomePageViewModel has an init block that builds a MutableLiveData from MyApplication.m and throws it away. Nothing can observe the overlay state, so the layout has nothing to bind flAll's visibility to and the page has nothing to flip back. I'll turn it into a real windowStatus property seeded from MyApplication.m. Going by the overlay comment and the tests, true means the overlay replaces flAll, and hideWindow on the page sets it back to false. The CountDownTimer is created but never started, so the countdown text never updates; it needs .start(). The user lookup also moves from CommonLib.getUser to UserHelper.getUser, probably because the helper moved. Whether that lookup behaves the same still needs a look.

Around this, MyApplication needs the m flag, defaulting to false, and a Koin viewModel entry with three get() arguments. WindowListFragment needs a "+ 新窗口" handler that saves a "首页" Window, makes it current, and starts HomePageActivity. Tests should pin down several things:
- a new window opens the home page as the current index with flAll visible;
- setting windowStatus to true hides flAll, and search brings it back.